The shared test helpers reach the dashboard and its screens through shortcuts that no user can take. Signing in jumps straight past the one-time-code screen and opens the dashboard by hand. Screens are reached by driving the navigation controller directly. Home tiles are "tapped" by building their click listener in code. As a result, a broken OTP step, a tile that no longer responds, or a drawer entry that goes nowhere would all leave the tests green. The helpers should walk the same path a user walks: sign in, enter the code, land wherever the app sends you, and tap the real tiles and menu entries.

Today `openDashboard` signs in on `LoginOauthActivity` and calls `nextActivity(login)`, but it throws the result away. It then clears `ApiRepository.instance` and opens `DashboardActivity` itself with a hard-coded flag value. The activity the app actually chose after sign-in is never opened, so the OTP screen is never exercised on the way to the dashboard. Any test built on this helper starts from a state the app never produces. It also skips whatever the OTP step sets up, and clearing the repository singleton was probably a workaround for exactly that.

I want the helper to follow the real flow. It should open the intent that sign-in produces as an `OtpAfterLoginActivity`, put `lastOtp(user)` into `binding.inputField`, and click `btn_proceed`. Then it should open whatever `nextActivity(otp)` returns and hand that back. If the app routes somewhere other than the dashboard, the tests will now notice, because the cast or the later dashboard checks fail rather than being papered over. Once the repository is no longer reset by hand, the activities share whatever state the real flow leaves behind.

This has a knock-on effect. A user without a security question is sent to `SetSecretQuestionActivity` after the OTP. So the user that `openDashboard` signs in must already have one, and no other test may leave it in a different state. `SecurityQuestionTest` currently takes "6123458" through the no-question path. `AutoPayTest` and probably others sign in that same user through `openDashboard`. I'll move the security-question test to its own user, "6123460". That user's fixture still needs a look, to confirm it exists and starts without a question.

`navigate` pushes a destination id and a hand-built argument bundle into the NavController. That proves nothing about how the app's own menus build those arguments, so I'll drop it. `AutoPayTest` should reach the AutoPay list the way a user does, through the drawer's "Autopay" entry using the `drawerEntry` helper. It then waits for `AutoPayListFragment` and its empty-list text as before. Since nothing else should navigate by id, the `Bundle` import there goes too.

`tapHomeItem` has the same weakness. It finds the `MenuItemModel` in the `HomeItemAdapter`, constructs a `MenuItemClickListener` from the two and calls its `onClick` with a null view. Whether the tile on screen actually has that listener is never tested. Instead, `findHomeItem` should return the real tile view. When it finds the adapter holding the code, it measures and lays out the RecyclerView at a fixed 720 by 4000. The test environment probably does not lay out the list by itself, so no view holders would be bound. It then takes `findViewHolderForAdapterPosition` for that index and returns the holder's `cl_payBills` view, which gets passed to `tap`. If no holder is bound, the method returns null, so `waitFor` simply keeps polling instead of failing early. The recursive search through child views now returns the first non-null view rather than filling an array.

There are edge cases. A tile positioned below the 4000-pixel height would not get a holder, and the wait would time out. That is acceptable for the current home grid but worth remembering. The tests should pin down a few things. `openDashboard` should arrive at a `DashboardActivity` via the OTP screen. Tapping a home tile should show the expected fragment. The drawer's Autopay entry should lead to `AutoPayListFragment` showing "No transactions yet". Finally, the security-question flow should still land on `SetSecretQuestionActivity` for its fresh user.